The verifier "all" list screen's binding class still points at view model and bean types in the old dalsalio package. Those types now live under com.wallet.arkwallet. It also calls binding-adapter methods by names that the shared BindingAdapters class no longer uses. The screen should bind again against the current PledgeTransALLListViewModel and TransItemBean types, and the adapter calls should resolve. Behaviour must stay the same: the empty layout and the list get opposite visibility, the list receives the items, and the adapter is attached. The sibling trustor and "all" bindings need the same alignment.

Today this binding class casts the variable with id 14 to com.wallet.dalsalio.ui.state.PledgeTransALLListViewModel, and setViewModel takes that type. onFieldChange and onChangeViewModelTransItems treat slot 0 as a MutableLiveData of com.wallet.dalsalio.bean.http.TransItemBean lists. executeBindings declares its locals with the same old types. In executeBindings it calls BindingAdapters.bindVisible twice under mask 0x16, bindTransItemList under mask 0x15, and bindAdapter under mask 0x18. The view model and bean classes have moved to the arkwallet package, so every one of these type references has to follow them.

The BindingAdapters class stays where it is, in com.wallet.dalsalio.ui.binding_adapter. Only its method names change. Visibility toggling becomes showOrHide, handing the item list to the RecyclerView becomes submitTransPledgeAll, and attaching the adapter becomes setTransAllListAdapter. Keeping the old names around as aliases would be an easy way to keep this file compiling, but two static adapters on the same views with overlapping jobs would probably confuse whoever reads the layouts next. I would rather point every caller at the new names. I also leave the BindingAdapters package qualifier as it is, because only the view model and bean types moved.

The dirty-flag logic does not change. setViewModel still ORs in 0x4, which falls inside both 0x15 and 0x16, so a new model re-reads transItems and isEmpty. setAdapter still ORs in 0x8, which only matches 0x18. I do need to fix the comment there so it names setTransAllListAdapter as the only rerun. The other comments that mention the old adapter names also need fixing: the one saying a null list is passed on, and the one about ordering. After the change they should say showOrHide, submitTransPledgeAll and setTransAllListAdapter. The call order stays the same, with visibility first, then the list, then the adapter. So when several bits are set together, the adapter is still attached after the list is submitted.

Two edge cases need to carry over unchanged. When the view model or its transItems LiveData is null, viewModelTransItemsGet stays null and that null goes to submitTransPledgeAll. The new adapter method therefore has to tolerate a null list, as the old one presumably did, and that still needs a look. The two visibility calls must keep receiving opposite booleans that come from one read of isEmpty. The mboundView1 empty layout gets one value and recyclerView gets its inverse.

The same rename runs through the sibling bindings. FragmentTrustorInBindingImpl moves TrustorInViewModel and TransBean, FragmentTrustorAllBindingImpl moves TrustorAllViewModel and TransItemBean, and FragmentAllBindingImpl moves AllFragmentViewModel. Their adapter calls probably need the same new names, and their comments about which adapter reruns should match. I also still need to check the layout XML for the verifier screen. Attribute names tied to the renamed adapters have to agree with the new method annotations, or the binding will not be wired the way this class assumes. Any fragment that calls setViewModel has to pass the arkwallet type.

A test should pin down a few things. setVariable with id 14 accepts an arkwallet PledgeTransALLListViewModel and returns true, and id 12 accepts an Adapter. After the model is set and bindings run, showOrHide gets opposite values for the empty layout and the list. submitTransPledgeAll receives the LiveData's current value, or null when there is no model. Setting only the adapter triggers setTransAllListAdapter and nothing else. Changing transItems with a fieldId other than 0 should leave the binding clean.